TimerFragment is hard to read and maintain. Its back button, its alarm button and its pause/resume handling rely on opaque one-letter calls such as i().e().b() and overrides named r() and s(). It should use the standard support-library fragment names, like the other screens being cleaned up alongside it, so the back navigation, time picker and timer save/restore logic are plain to readers.

Right now the back button calls i().e().b(), which per its comment goes back to the previous fragment. The alarm button opens the time picker with new TimePickerFragment().a(i().e(), "timePicker"). The fragment overrides r() and s(). On r(), the chronometer base is reset so it shows 00:00 when nothing is restored. On s(), it saves keyRunning and keyBase for a running timer and the elapsed time for a paused one. These names are unclear, and the comments about "the next r()" only make sense once you know r() is probably resume. I'll rename them to the library names: getSupportFragmentManager().popBackStack(), show(manager, "timePicker"), onResume() and onPause(). I'll keep the @Override annotations so the compiler confirms each one really matches a superclass method. I'll also reword the comments so they name onResume(). The same translation applies to TipsTricksFragment, SettingsFragment, NavMenuFragment and the location screen, so I'll do them together for consistency. I'm leaving i() as it is.

The behaviour must not change. The same prefs keys are written under the same conditions, and the dialog keeps its "timePicker" tag. A test should check four things. Pausing a running timer saves running=true and its base. A paused timer restores its elapsed time on resume. A stopped timer shows zero after resume. The back button pops exactly one back-stack entry.